The helper package currently has two utility classes, AppUtils and AppUtils2, and call sites across the app pick between them inconsistently. The rewards and loyalty screen, order and offer checkout, the side menu wallet balance, the selected-vehicle adapter and the car wash receipt loader still call AppUtils2 for HTML text and number formatting. The wanted outcome is that all of these callers use the single AppUtils helper and no longer depend on AppUtils2. Rendered text and amounts must look exactly as they do today. This cuts duplication and lets the leftover class be retired.

In the rewards and loyalty activity, AppUtils2 is imported and used in three places. Two are in the tier display. The silver branch sets tvTierMessage from AppUtils2.fromHtml around the reach_point_for_gold string, formatted with profile.getCurrentPeriodThreshold(). The gold branch uses AppUtils2.fromHtml around reached_gold, formatted with an expiry day that DateUtils2 produces as "MMM dd" from epoch seconds. The third is the redeem success dialog. There the amount is built with String.format(Locale.ENGLISH, "%s %s", …), taking the currency code and AppUtils2.formatNumber of the wallet benefit amount.

Nothing is broken functionally. The issue is that two helper classes with overlapping responsibilities live side by side. Some screens already import AppUtils and AppUtils2 together; order checkout is one of them. As long as callers reference AppUtils2, it cannot be removed, and new code keeps choosing between the two at random.

I'll repoint each call to AppUtils and swap the import, keeping the method names fromHtml and formatNumber. I won't add a wrapper or alias class or delegate one helper to the other, because that would leave two entry points in place. Before touching anything, I need to confirm that AppUtils really exposes fromHtml(String) and a formatNumber that accepts every argument type used here. In this file the type is whatever getBenefitAmount() returns. Elsewhere the callers pass a double cast, a Math.abs result, wallet balances, offer prices and receipt amounts. The output also has to be identical, including the decimal style and grouping of formatNumber and the HTML flags used by fromHtml. I haven't confirmed either, so I need to read both implementations side by side. If AppUtils has no matching overloads, they have to be moved over first.

This isn't limited to one file. Order checkout drops its AppUtils2 import and switches the hold-amount banners and the wallet credit subtitle. SelectedVehicleAdapter, SideMenuViewModel, OfferCheckoutActivity and CarWashOrderLoader each change their import and their calls. I also have to search the whole project for any remaining AppUtils2 references, because more files are affected. AppUtils2 should be deleted only once that search comes back empty.

On the test side, one case should cover formatNumber on representative values: whole numbers, fractions, large values, zero, and the absolute values used in receipts. That pins the currency strings to what they show today. Because the redeem dialog formats with Locale.ENGLISH, its output should also be checked under a non-English device locale. A second case should pass the reach_point_for_gold and reached_gold markup through fromHtml and check the resulting spans. It should also check that the silver and gold tier messages display the same text as before.